Several names in the map code describe what a thing is not, and that makes it hard to follow. The static method on Layout that switches the map tint on and off is called "setPalette", but the palette itself never changes. It only scales the colours of layouts loaded afterwards. The Controller field on GameObject is called "renderer", though it manages zones and input. Sprite's "animId" is really the index of the frame it draws. I want these to carry names that match their roles in GameMap and wherever else they are used, with no change in behaviour.

GameMap calls Layout.setPalette(true, r, g, b) with this.paletteRgb before it loads tile sprites and most object sprites, then calls setPalette(false, 0, 0, 0) to switch it off. Layout's own doc comment says the method sets the map tint as per-channel percentages that layouts loaded from now on apply to their PNG palettes, backed by tintOn, tintRed, tintGreen and tintBlue. So "palette" in the method name is misleading, and renaming it to setTint makes it match those fields. GameMap's constructor assigns a new Controller(this) to a field named renderer. Elsewhere that object handles clearAll and zones, so the field should be called controller. GameMap also reads staticEntities[s].animId == 2 to offset screenY by half the height. That value is passed to getFrameRect and drawFrame, so it is a frame index, and I'll rename it to frameId.

I'm renaming in place and not adding forwarding aliases. Keeping setPalette as a deprecated wrapper would leave two names for one static state, and the callers are few and internal. The tint is global static state, so call order still matters. In GameMap the tint has to be set before new Layout() and load(), and turned off afterwards. Kind 0 object sprites keep whatever tint state is current. I'm keeping all of that exactly as it is and only changing names. The existing comments in GameMap still talk about "palette state". They remain broadly accurate, because paletteRgb is still the map's palette, so I'll leave them.

The rename spreads beyond this file. Layout's declaration changes. LayoutTest uses setPalette in its @AfterClass reset and in mapTintChangesTheDrawnColour. Board calls it before BattleScreen.loadPalette. Sprite declares animId and uses it in its constructor, in getFrameRect and in drawFrame. The renderer field lives on GameObject, and StatusBar assigns it and calls renderer.clearAll(). I'll take the chance to tidy StatusBar's canvas and iconSlot names, plus a few names in Board, while I'm in there. Any other subclass of GameObject that touches renderer, and any other reader of animId, still needs a search so the build stays green.

No new behaviour needs testing. The existing mapTintChangesTheDrawnColour test should keep passing under the new name. It checks that a layout loaded with the tint at 50 percent red draws its red channel scaled by 50/100 while green and blue stay unchanged. It also checks that turning the tint off afterwards doesn't affect a layout that was already tinted. A full compile confirms that no reference to the old names is left.